The vibration assertions in the MainActivityTest suite fetch a Vibrator from the application context on their own. Meanwhile the millisecond check right next to them already reads the activity's `v` field. So "is it vibrating?" and "for how long?" can end up being asked of two different objects. The tests should check vibration on the same vibrator the activity actually uses. A pass or a failure should then reflect the activity's real behaviour and not depend on which system-service instance happens to be returned.

Right now `vibrating()` is a static helper that takes no arguments. It calls `RuntimeEnvironment.getApplication().getSystemService(Context.VIBRATOR_SERVICE)`, casts the result to `Vibrator`, and asks its shadow `isVibrating()`. The roll check then asserts `shadowOf(activity.v).getMilliseconds()` is 800. That means one assertion looks at the application-level service and the next looks at the activity's own field. If `v` comes from the activity context, or Robolectric hands back a different instance, the two can disagree. I'd prefer the test not to quietly depend on the service being a shared singleton.

The fix is to have the helper take the `MainActivity` and return `shadowOf(activity.v).isVibrating()`. That matches how `soundPlayed(activity)` already reads `activity.dice_sound`. Every call site then passes the activity: the roll check, the audio-off case that expects vibration, and the vibrate-off case that expects `assertFalse`. The negative case matters most here. If vibration is switched off, `activity.v` must still be non-null for the shadow lookup, so I need to confirm the activity always assigns it. With this change the file no longer uses `Vibrator` and probably no longer needs `RuntimeEnvironment` or `Context`, though those imports need a check before I drop them. In the separate Start test, I'll import `Context` and drop the fully qualified name, which is only a tidy-up.